The VisiBroker client test only runs the shared operations in-process. It never runs the example client the way a user would: from its own folder, where client.cfg names the VisiBroker server through CORBA_SERVER_NAME. We want the test to prove that real setup works end to end, including the expected output and a clean disconnect.

Today visibrokerClient calls runOperations(8, "127.0.0.1:17150") inside the test JVM. That means the working directory, and so the client.cfg lookup, is whatever the test runner uses, not the example folder. A wrong CORBA_SERVER_NAME or a broken config-driven path would go unnoticed. Changing the working directory inside the JVM is not practical, so I'll start a separate java process from java.home. Its classpath comes from surefire.test.class.path, falling back to java.class.path. It runs example.ExampleClient with the same arguments, 8 and 127.0.0.1:17150, its directory set to the example folder and stderr merged into stdout.

The test should fix the exact procedure output "Hello, world, 42", the items priced at or below 2.00 (Pencil 1.50, Eraser 0.80), the DB user SA, and a "Disconnected" line. If it fails, the whole output goes into the assert message. The expected text uses "\n", so a platform that writes a different line separator would probably break the match. Reading stdout until it closes also keeps the pipe from filling up.